When a front-page message in the club's config file (the *meddelelser section) contains a backslash, such as a Windows path like C:\klub\, the generated forside.js breaks. The backslashes are read as JavaScript escapes, and a trailing one swallows the closing quote of the string. The message text should come out in the script exactly as written, backslashes included, so the front page keeps working and shows the right text.

ForsideTekst builds the script's message array by looping over dateMessages. It wraps each getDateTekst() in double quotes and puts a comma after every entry but the last. The text goes in verbatim. A lone backslash turns into a JavaScript escape. A backslash at the very end of a text escapes the closing quote, so the string literal runs on and the whole forside.js fails to parse. A double quote inside the text would end the string early in the same way. The fix is to escape the text once, before it is appended: backslashes first, then double quotes. The order matters, because escaping quotes first would let the backslash pass double the escape it just added. I compute the escaped text once in the loop and use it in both the last-entry and comma branches. That keeps the no-trailing-comma logic as it is and avoids duplicating the escaping.

The existing test, ForsideKalenderMbridgeTest, already writes a config with two messages. I'll make the second message "Slut i dag C:\klub\". The trailing backslash is the worst case, since it would eat the closing quote. The test should then assert that the script contains the exact array literal, with each backslash doubled. The existing checks on dateTo and on which message shows today and tomorrow should still pass, which confirms the array still parses.